The chat screen's view model no longer builds against the current messaging SDK and the helper classes around it. Its property delegate, message-status import, contact list typing and the way it starts its helper coroutines all refer to forms that no longer exist. The companion helpers also call view-model members in a static style and use outdated names. I want the chat screen to compile again and to keep its current behaviour: the same status mapping, sender-name fallback, mark-as-read handling and profile-status updates. Nothing visible to users should change.

Right now `ChatViewModel` declares `partnerJid` as a nullable read-only property through `ValueDelegate(3)`. It switches on `message.messageStatus` against `status.ChatMessageStatus` values written in camel case (`Acknowledged`, `Seen`, and so on). It treats the result of `localContactRepositoryImpl.provide()` as a typed contact list. It starts `AddMessageCoroutine` and `UpdateProfileStatusCoroutine` by passing the launched scope into `invoke(this)`. None of this matches what the project now offers. The status enum lives in the SDK as `com.talvotra.api.MessageStatus` with upper-case constants. The helper coroutines expose `invokeSuspend()` and a no-argument `invoke()`.

For the status type I will import the SDK enum under the alias `ChatMessageStatus`. That keeps the `when` readable and avoids a clash with the UI-side `MessageStatus` that the same function returns. The mapping stays exactly as the comment describes: ACKNOWLEDGED and RECEIVED become SENDED, DELIVERED and SENT become SEND, SEEN becomes RECEIVED, and everything else falls to NONE. For `partnerJid` I will use `Delegates.notNull()` on a non-null `var`, since the jid is assigned once the partner is set up and is never meaningfully null after that. The catch is that reading it before assignment throws instead of yielding null. Every reader, probably including the mark-as-read path in `AddMessageCoroutine`, needs a check that it only runs after setup.

`provide()` evidently does not return a typed `List<KazContactModel>`, so I will cast it with an unchecked-cast suppression. I considered `filterIsInstance`, which would avoid the warning. But it would quietly drop unexpected entries and build a copy, and the repository is only ever expected to hand back contacts. The existing null-jid behaviour stays as it is. A null jid gives a null `jidPart`, no contact matches, and the name comes from `DisplayNameResolver.resolve(jidPart)`.

Other files need matching changes. `AddMessageCoroutine` and `SetupPartnerCoroutine` must become `internal`, because their public constructors expose the internal `ChatViewModel`. They also have to call `viewModel.toMessageStatus(message)`, `viewModel.loadLocalizedStrings()` and `viewModel.resolveSenderName(...)` as ordinary members instead of the static form. Several renamed APIs follow. These are `messengerUnreadServiceImpl.reset()`, `formatTimestamp`, `partner?.fullName`, property-style `isMessageSentByMe`, the `time`/`senderUsername` arguments to `Message`, and `ExecuteResult.Success` with `messageList` and `contact`. `UpdateProfileStatusCoroutine` still needs a look to confirm its `invoke()` takes no scope.

Tests should pin the status mapping for each SDK value, including the fallback to NONE. They should check that `resolveSenderName` returns the contact name when the number matches the part before "@", and falls back to the resolver otherwise, including for a null jid. They should also confirm that adding a new message marks the chat read and resets the unread count, while a duplicate does neither.